When the player's speed button is tapped to x1.5, the playback test only checks the button label. It does not check that the chosen speed reaches the playback service or that it is saved for the next session. That gap would let a broken speed setting pass unnoticed, so the test should cover both.

PlayerPlaybackTest taps the speed button, settles the list screen, and asserts the label reads "x1.5". A label change alone proves nothing about playback. The service-side speed, ServiceInfo.sPlayerSpeed, could stay at its old value. The choice might also never reach the default shared preferences, so the next launch would fall back to normal speed. I want the test to hold the whole chain: what the user sees, what plays, and what is remembered.

I'm adding two assertions right after the label check. The first checks that ServiceInfo.sPlayerSpeed equals 1.5 within a small float delta. The second checks that the "speed_preference" int in PreferenceManager's default shared preferences is 1, with -1 as the default so a missing write fails clearly. I'm inferring from this test that 1 is the index of the x1.5 step. I should still confirm that mapping in the speed-cycling code. I should also confirm that it writes to the default preferences file rather than a named one. Only the PreferenceManager import is needed.